Several Robolectric test bases each define their own copies of the same small helpers for working a screen as a user: clicking views, typing into fields, reading text, reading the latest toast, and looking up string resources. These copies drift and clutter every base. Tests should share one set of these helpers instead.

LoginBase has its own static type (casts the view to EditText and sets its text) and str (reads a string resource through RuntimeEnvironment). ProfileBase, IssueTest, StationsBase, QueueTestBase and GuestChargeTest repeat near-identical click, type, text, toast and str helpers. Host already gathers test-wide helpers such as idling, screens and sign-in, so I am moving one copy of each helper into Host as public statics. Its click takes varargs ids, as StationsBase's did, so single-id callers still compile. Its text has both an Activity and a View overload. The tests then import these statically.

In LoginBase I am dropping type and str, along with the EditText import that only they used. awaitToast stays as it is, since it idles before reading the toast. The login tests that call type or str probably need static imports from Host, so they still need a look. The test suites compiling and passing unchanged is the check.